ConnectActivity, along with several other screens and the ad manager, does its null and "not yet initialised" checks through calls like c_2.m("binding") and c_2.g(view, "binding.rateItem") on a class in package i3. The names tell a reader nothing, so every guard around binding looks like an unexplained call before a throw null. These checks should use clearly named, standard helpers. The behaviour and the property names in the messages must stay exactly as they are today, so the code reads as what it does: an uninitialised binding fails loudly, and view lookups are asserted non-null.

In onCreate and in the ad callback, ConnectActivity reads the binding field into a local before each use except the ConnectStartTask post. If the local is null it calls c_2.m("binding") and then throw null. After pulling a view such as rateItem, changeServer, failContent, nodeInfo or adUnified out of the binding, it calls c_2.g(view, "binding.xxx") before setting visibility or building the ad view. The same pattern shows up in TaskRunnable, ChangeNodeActivity and NativeAdManager, which also use c_2.h for parameter checks and c_2.e for string comparison. From how they are used, these are probably thin wrappers over Kotlin's runtime checks: m for an uninitialised lateinit property, g for a non-null expression value, h for a non-null parameter and e for equality. The names give no hint of that.

The problem is readability, not behaviour. Someone reading the mType switch sees dozens of opaque calls to c_2.m and has to look up the helper to learn that nothing surprising happens. I want each call site to say what it means. Since the project already runs on the Kotlin runtime, the natural target is kotlin.jvm.internal.Intrinsics. Its throwUninitializedPropertyAccessException and checkNotNullExpressionValue carry the same meaning, and in the other files so do checkNotNullParameter and areEqual.

I could rename the methods on c_2 itself, but that keeps a private duplicate of a standard facility under a second name. I could also swap in Objects.requireNonNull or hand-written NullPointerException throws. That would change the exception types and messages, though, and anything that catches or logs them would behave differently. Using Intrinsics keeps the semantics: the uninitialised case still throws an exception naming the property "binding", and the expression checks still carry strings like "binding.rateItem". I keep every message string exactly as it is, and I keep the trailing throw null after each throw call, because the Java compiler needs it to see that the branch does not fall through.

In this file only the m and g forms appear, so the i3.c_2 import can be replaced by the Intrinsics import with nothing else touched. The ad callback uses g_2.m on NativeAdManager's ads list, and that belongs to a different class. It is not part of this rename and stays as it is. The same goes for j_2.a, z_2 and h_2. I also need to confirm that no other c_2 reference is left in this file once the import goes, since any leftover would break compilation. The other callers need the same substitution, TaskRunnable and NativeAdManager included, and the files I have not opened yet still need a search for i3.c_2. Once nothing references it, I can decide whether the class should stay.

The edge cases come down to the null branches. If binding is null at any point in onCreate, the first guard has to throw, and the type should probably still be Kotlin's UninitializedPropertyAccessException naming binding. The checkNotNullExpressionValue calls should never fire in practice, because view binding fields are non-null, but they have to keep throwing if one ever is. Case 18's failure UI, case 21's disconnect text, case 24 and default's node lookup with its index bounds check, and the rating restore before the listener is attached all keep their current order.

A test should pin down that a ConnectActivity whose binding is still null fails at the first guard with an uninitialised-property exception whose message names binding. It should also confirm that the normal flows for mType 18, 21, 24 and the default still set the same title, image, tip text and visibilities.